Activity request and result codes are written as bare numbers in many places (100, 101, 105, 106, and others). Several screens must agree on these values for the people picker and task-update round trips. Scattered literals are easy to get out of step and hard to read. They should come from one shared definition.

In SelectPeopleView, the single-pick branch puts "uid" and "name" into an intent. It then calls setResult with a bare 101 and finishes the hosting Activity. Callers such as CreateTaskActivity and TaskDetailsActivity check resultCode == 101 to accept the pick, and SelectPeopleActivity's multi-pick path also returns 101. If any one of these literals drifts, the pick is silently dropped. I'm moving the codes into the shared Constant class in the base package and using Constant.RESULT_SELECT_PEOPLE here. A per-class constant on the view would still leave the senders and receivers agreeing only by coincidence.

Constant.RESULT_SELECT_PEOPLE has to stay 101 so that behaviour doesn't change. Every sender and every receiver has to switch at the same time. Permission request codes are a separate concern, and they probably belong in their own named constants, not in Constant. A test should pin down that picking a person still returns the uid and name with the expected result code, and that the caller updates its executor field.